The chat screen misbehaves in three ways. Two concurrent history loads can both start. A late-finishing load can try to open the chat socket after the fragment has left its activity. Cancelling a reply can leave the old reply target set, so the next message is still sent as an answer. All three should behave correctly.

The history loader's run method checks loading and endReached, then sets loading to true. Nothing guards that check-then-set, so two loader threads started close together can both pass it and fetch the same block. I'll wrap the check and the assignment in a block synchronized on ChatFragment.this. Only that short section needs the lock; the network fetch and parsing stay outside it so other callers aren't blocked. The reset of loading at the end should still be checked so it is visible to the other threads.

After the first block loads, handler5 posts a callback that calls connectSocket when loadDone is false. If the fragment has been detached by then, that is wrong, so I'll also require getLifecycleActivity() to be non-null. In that case loadDone stays false.

onAnswerCancel only hides the answer bar. It leaves answerId, answerUserName and answerUserId set, so I'll clear all three there.

Tests should cover:
- two parallel loads starting only one fetch
- no socket connect after the fragment detaches
- a message sent after a cancelled reply carrying no answer id